Several local variables in the document-promulgation screen have names that do not say what they hold. The unit list fed to the multi-select spinner is called listArray1, though no other list exists beside it. The result of the received-staff lookup is called listUnit, though it holds staff, not units. Sibling screens are getting the same tidy-up. These names mislead anyone reading or changing this code. The wanted outcome is clearer names that match their contents, with no change in behaviour.

In the runnable that fills searchMultiSpinnerUnlimited, the code builds a List<KeyPairBoolData> named listArray1. For each entry in lsUnits it adds a KeyPairBoolData with that unit's id and unitName, with selected set to false, and then passes the list to setItems with -1. The trailing "1" suggests a counterpart that does not exist in that block. I'll rename it to listArray, which matches the same spinner setup in the staff search screen, where listArray0 becomes listArray. In loadStaffReceived, the JUVArrayOfHrStaffs is called listUnit, yet it comes from LoadListStaffReceived and the method's own comment calls it staff. Naming it staffs fixes that mismatch.

Both renames are local in scope. listArray1 exists only inside the run method, and listUnit only inside loadStaffReceived, so no field or caller refers to them. I do need to update every use within each scope. For the spinner list that means the declaration, the add inside the loop, and the setItems argument. For the staff list it means the declaration, the assignment in the try, and the return. I also need to check that no listArray already exists in the enclosing scope that would shadow or clash with the new name. Probably none does, but the compiler will settle it.

The existing comment about returning the empty list on an exception still holds, because staffs is still initialised before the try block. Nothing observable changes, so a new test has little to pin down beyond a clean build. Ideally the screen still shows every unit unselected, and a failed lookup still yields an empty staff array.